The single-integer value type for discrete scales, written as "2", is a non-working placeholder. Its constructor discards the integer it is given, and every accessor, setter, string conversion, comparison and bound operation throws UnsupportedOperationException. Any evaluation or model code that holds a plain integer value therefore fails on first use. It should hold its integer and behave as a one-element value. It should convert to and from intervals, sets and distributions, print and parse as a bare number, compare with other values, clamp into bounds and reverse within a scale.

Right now DexiIntSingle is an empty shell. The constructor takes aInt and drops it. Every overridden member just throws UnsupportedOperationException: getAsInteger, the float getters and setters, the low/high getters, the interval, set and distribution conversions, ToString, the string parser, CompareWith, AssignValue and both IntoBounds overloads. The sibling classes DexiIntSet, DexiIntInterval and DexiDistribution are being filled in alongside it. So the single-value case is the one piece left that breaks anything touching a crisp integer.

The representation is simple: one int field, fInt. All the "as" views come from it. getAsInteger, getLowInt and getHighInt return fInt. getAsFloat widens it. getAsIntSet is a one-element array. getAsDistribution goes through the shared SetDistribution helper, the same way DexiIntInterval does, so the distribution form stays consistent across the family. getValueType reports __Global.IntSingle. Since a single integer is trivially also an interval and a set, getHasIntSingle, getHasIntInterval and getHasIntSet all return true.

The setters need a rule for collapsing a wider value into one integer. I'll take the rounded midpoint of an interval, the rounded Mean of a set, and the rounded Mean (expected value) of a distribution, and document each in its own comment. Two alternatives suggest themselves from the code: take the low bound, or reject non-single input. Either would make setAsIntInterval and setAsDistribution surprising or throwing again. A central value is the least lossy choice.

I also drop the overrides of setAsFloat, getLowFloat, getHighFloat, setAsFltInterval and IntoBounds(double, double). These probably have sensible defaults in DexiIntValue, built on the integer accessors, but that still needs a look before I rely on it. The @Override annotations go too, and the wildcard imports shrink to Distribution and IntInterval. I'm adding Reverse(aLow, aHigh) as aLow + aHigh − fInt, so a value mirrors within a scale's bounds. IntoBounds clamps through IntoRange. AssignValue takes aValue.getAsInteger(). CompareWith delegates to the two-argument CompareWith with __Global.Single. The string parser, whose long mangled name is unclear but is kept as is, reads the text with ParseInt. ToString is Integer.toString(fInt) and ignores aInvariant and aDecimals. Mean, SetDistribution, ParseInt, IntoRange and that CompareWith overload have to exist in the base classes; I should confirm they do.

On edge cases, Math.round rounds halves upward, so the midpoint of 1:2 becomes 2. For negatives it still rounds toward positive infinity, so −2:−1 gives −1, not −2; that is acceptable but worth knowing. For the midpoint I divide by 2.0 so the sum is not truncated by integer division first. An empty set or all-zero distribution passed to setAsIntSet or setAsDistribution depends on what Mean returns there, which I should check. Math.round yields a long, so the cast to int is required. Reverse and IntoBounds assume aLow ≤ aHigh; I don't guard against reversed bounds.

Tests should pin the following:
- the constructor keeps its value;
- ToString of 2 gives "2", and parsing "2" restores it;
- getAsIntSet is exactly {2};
- the three Has flags are true, and getValueType is IntSingle;
- setAsIntInterval on 1:3 gives 2, and on 1:2 gives 2;
- setAsIntSet on {0, 3} rounds its mean to 2;
- a distribution's expected value rounds as expected;
- IntoBounds clamps both below and above;
- Reverse(0, 4) maps 1 to 3;
- AssignValue copies from an interval via its integer view.